In the good-comment reply list, the replied-to nickname is highlighted in the wrong place when a nickname itself contains " 回复 " or a full-width colon. The highlight should always cover exactly the replied-to nickname, whatever characters the nicknames contain.

Right now the second ForegroundColorSpan on styleReply runs from contentReplyStr.indexOf(" 回复 ")+4 to contentReplyStr.indexOf("："). Both are searches of the whole composed string. So if the replier's nickname contains " 回复 ", or either nickname contains "：", the span lands on the wrong characters. If the colon turns up before the computed start, the end is smaller than the start, and setSpan will probably throw. The first span already uses the nickname length, so both nicknames have known lengths. I can place the second span directly: start at getReplyNickname().length()+4, and end after getByNickName()'s length.

This only holds if contentReplyStr is really built as replier nickname, " 回复 ", replied-to nickname, then the colon. I still need to check where it is assembled. I wrap getByNickName in String.valueOf so a null value doesn't throw. A null then becomes "null", so its length should match how the string was built, and that is worth confirming too. A test should use nicknames that contain " 回复 " and "：" and check that the span covers exactly the replied-to nickname.